The feedback, push, shell-endpoint and corekit stack tests still run under a plain Android Application instead of the app declared in the manifest. Each one starts the SDK by hand, copying what the base application does on create, and most carry their own copy of the same password sign-in as the test member. That was a stopgap from when PritaVelApplication could not be built. These tests should now run against the real application, so that they check the app as it starts, and signing in should be done one way for all of them rather than copied into each file.

Today FeedbackFormTest forces `@Config(application = Application.class)` and, in `setUp`, calls `CoreSdk.initialize` with a `SdkConfig` built from `client_url` and "pritavel-test", plus `client_id` and `client_secret`. It then builds `AuthParams` with the password grant for ana@example.com / secret123 and calls `AuthController.requestToken`. On success it saves the `Authentication` through the authenticator. Either way it waits with `Servers.await` on an `AtomicBoolean` and asserts `isLoggedIn`. PushTest and ShellEndpointsTest hold the same sign-in as a private `signIn()`, and also log out in `setUp`. CoreKitStackTest's comment says outright to drop the Config and the initialize call once PritaVelApplication is built. That point is reached now, so the workaround is dead weight. If the manifest application initializes the SDK and a test initializes it again, it is probably at best redundant and at worst confusing.

I'll remove the Config override and the hand-made initialize from each test and let Robolectric start the manifest application. I'll also move the shared sign-in into one helper in testsupport, `SignIn.loyalty()`, next to `Servers`, so there is one place that knows the credentials and the wait-and-assert pattern. FeedbackFormTest calls it in `setUp`; the others call it at the start of the tests that need a member. CoreKitStackTest's sign-in takes an email, a password and a refusal holder, so it may stay local to that test for the refusal cases.

The edge I need to look at is the explicit `logout()` the push and shell tests did in `setUp`. Whether the real application can carry a session from one test into the next needs a check; with Robolectric resetting per test it is probably fine. The helper must keep the logged-in assertion so that a failed token request fails loudly rather than leaving the tests to run signed out. The tests should still pass unchanged in what they assert, which shows the manifest application wires the SDK as the copied setup did.